The comment adapters carry small bits of clutter: the goods comment adapter stores a `type` value in its constructor that appears to serve no purpose, and nickname display wraps the value in a redundant `toString()` call. Clean these up so the code is easier to read, with displayed comments unchanged.

Right now the `GoodsCommentAdapter` constructor copies `type` into a field alongside `context` and `list`. When it binds a row, it shows the member nickname by calling `getMemberNickName().toString()` inside an extra pair of parentheses. Null nicknames fall back to "匿名用户". `getMemberNickName()` is probably a String already, so `toString()` adds nothing. I'll pass the value straight to `setText`, and the compiler will confirm the type accepts it. `AllCommentAdapter` has the same pattern, so I'll fix it there too. That keeps the two adapters consistent. I'll also tidy the comment so it no longer mentions `toString()`.

Before I drop the `type` assignment, I need to check that nothing in the adapter reads that field. If something does, it would quietly get a default value. I also need to decide whether the field and the constructor parameter should go as well, which means looking at the callers. The null check stays exactly as it is. A test should confirm that a null nickname still shows "匿名用户" and that a non-null nickname appears unchanged.